The settings screen has two problems. The "Sign out" label takes its colour from a field called alertColor on the colour scheme, and its comment claims the colour comes from a BankFeedTextStyle local. The delete icon is fetched without naming which icon set it belongs to. Both should use the standard Material colour-scheme and icon APIs. The sign-out text should use the theme's error colour, and the comments should match what the code actually does.

In the sign-out case, the content reads the LocalColorScheme and then pulls alertColor directly off it. The comment above says the colour is provided under BankFeedTextStyle.local, which does not match the code. I want the value to be the scheme's error colour, so I'll call material.ColorScheme.getError on the consumed scheme. That keeps the colour following whatever the surrounding composition provides. The only reason to keep alertColor would be if it were a real field, and it is unclear that it is, so relying on it is the wrong choice. I'll rewrite the comment to say the colour is the error colour of the provided scheme. The Text call keeps its mask 131066, so the colour argument still overrides the default.

For the delete icon, DeleteKt.getDelete is an extension on the filled icon set. It needs Icons.Filled.INSTANCE as its receiver, so I'll pass that and import Icons. The content description "Delete" and mask 12 stay as they are. Related files are moving to the same APIs: TextKt.Text, IconKt.Icon and explicit Icons receivers. Other call sites that use alertColor or receiver-less icon getters probably need a look too. A test should check that the sign-out text renders in the theme's error colour and that the delete icon appears with the content description "Delete".